Analytics reporting code still calls scheduler accessors as functions (`io()`, `computation()`) and subscribes through an unreadable method name. Callers should use the scheduler properties and the standard RxJava `subscribe`. That keeps the code compiling and consistent with the other reporters, and makes it readable.

Right now `EventsReporter` calls `appSchedulers.io()` to run `flushQueue()` in a `Completable`. It calls `appSchedulers.computation()` to time `eventsSubject` over two seconds. The timed stream is subscribed through `m0`. Across the analytics and update code, the scheduler holder is now reached through properties: `io`, `computation` and `mainThread` from Kotlin, and probably `getIo()` from Java. Opaque calls like `m0`, `p0` and `Z` are being replaced by `subscribe`, `subscribeOn` and `observeOn`. So I switch this file to property access and call `subscribe` directly. I could keep function-style wrappers on the scheduler holder, but every other caller is moving to properties, and one style is simpler.

Behaviour must stay identical. Both methods only act when `isAnalyticsConsented()` is true. The flush still runs on the io scheduler. Each signal still goes through the two-second window on the computation scheduler, and errors still go to `AppActions.errorConsumer("Events reporter error.")`. The `t` and `v` calls have unclear names, and I leave them untouched in this pass. A test with test schedulers should check three things: nothing subscribes without consent, the flush runs on io, and `scheduleFlush()` fires once the two seconds pass.